When I export to a folder with one file per object, the initial and final scripts come out empty and their content is lost, even though the control script still references them. Their content should be kept intact in multi-file exports, just as it already is for single-file and compressed targets.

For a pre- or post-script object, the export resolves a path from the attached script or the object's URL. If that path is a real file, it calls out.startObject(type, type, type, path) and then endObject. That approach works when the target is a single file or compressed, because the script is inlined or added to the archive. With MULTIPLE_FILES, though, startObject probably opens the object's own file under its name, INITIAL or FINAL. That truncates the copy, so the script ends up empty.

I'll keep the existing path for targets where isSingleFile() or isCompressed() is true. For the file-per-object case I'll use out.writeScript(type, type, path) instead, which should copy the script into its file and not open it fresh. Whether writeScript exists on the output class, and what it does exactly, still needs checking.

The test should export to a MULTIPLE_FILES folder and assert three things. INITIAL.sql must exist and contain the prompt text. The control file must reference the full path of INITIAL.sql after an @. That reference must come before the CART_DEPT.sql reference.